Across the launcher's Java sources, resources are referenced through nested R classes imported one by one, like R$id and R$color. That import style doesn't match normal Android source and reads oddly. Ordinary generated R class references (R.id, R.color, and so on) are wanted, with one import per package, so the code is consistent and easier to read and maintain. Behaviour must not change.

In this default-screen preview border, onFinishInflate finds the home icon with findViewById(R$id.home_icon). The color-state-list setup picks default_screen_home_icon_color_dark or default_screen_home_icon_color_light from R$color, depending on WallpaperUtil.hasAppliedLightWallpaper(). Both R$id and R$color are imported from com.miui.home.app. I'll replace the two imports with a single com.miui.home.app.R and use R.id.home_icon and R.color.*. The resource names stay the same, so the same resources are resolved and the dark/light choice and the null check on mHomeImageView are untouched.

The same rewrite is needed in sibling classes, and it isn't purely mechanical. When a file pulls nested classes from several packages, switching to the plain R import means picking one package's R. For example, a class that takes R$id from androidx.appcompat and R$dimen from com.miui.home.app will end up importing only androidx.appcompat.R. Each such case needs a check that the chosen R really exposes every field the file uses, probably through transitive resource merging. Otherwise the build fails or picks up a different resource. The build passing plus a quick smoke test of these views is the test: the icon tint still flips with wallpaper lightness.